The save path in the player activity reaches into the stage through names that say nothing about what they hold: `stage.HotPath`, `stage.GetUrl`, `stage.DFloatButtonData`, and methods called `DEvent` and `DrawBitmap` that actually save state. Anyone touching save/load has to guess what each slot is.

The stage members should be named for what they are, and that naming should be used the same way in the save and load code. The on-disk save format must stay exactly the same.

The activity's save thread writes the stage's own state with `stage.DEvent(saveBytes)`. Next it writes either the chat list or a single 0 int, taking the chat list from `stage.HotPath` typed as `game.canvas.DSystem`. Then it writes the screen-UI flag read from `stage.GetUrl`. Finally it writes the animated pictures to `savePath + "m"` through `stage.DFloatButtonData.DrawBitmap`. None of these names tell me what is being persisted. The same fields are touched in the quick-save code in LDownTaskList and in the DFloatButtonData loader, and they have to agree slot for slot. The stage class is becoming `game.canvas.Stage`, with the fields `chatList` (type `ChatList`), `screenUi` and `animatedPictures`, and with `save`/`load` methods. So every caller has to move to those names at the same time, or the build breaks.

I am renaming, not restructuring. The write order and the one-entry-per-slot rule stay as they are: a null chat list or a null `screenUi` still writes a single 0. That keeps old saves readable by the loaders, which read a boolean in each slot.

The test I want is a round-trip. Save with the chat list present and then with it null, and save with `screenUi` present and then null. Reload each one and check that every later field lands in the right place and that the "m" file still restores.